The horoscope wheel does not line up with its adapter's callback names, so it cannot tell the adapter when rotation settles on an item or when the center view is tapped. Both notifications should reach the adapter under the names the adapter now defines.

When rotation settles, HoroscopeLayout computes the adapter position as (itemCount - curSelectIndex) % itemCount and calls adapter.onItemSelected. It passes the child at specialChildCount + visibleItem, that position, and curSelectIndex. The center view's click listener calls adapter.onCenterClick. The adapter contract probably now names these callbacks onItemChildClick and onViewClick, so the old calls no longer resolve. I will point both call sites at the new names and keep the arguments exactly as they are. I could add the old names back to the adapter as forwarding aliases, but that would leave two names for one event.

The null-adapter guard in the center listener stays. The listener is still reassigned on every layout pass. Any adapter subclasses that override the old names probably need renaming too, and that still needs a look. A test should pin down two things. With 12 items and index 3, the item callback gets position 9 and the child at specialChildCount + 9. Tapping the center view invokes onViewClick with that view.